The fat-scale detail page does not hang together. Its load callback is its own one-off class, with an `onLoaded` method, while the other loaders and callbacks use the shared status-listener contract. The callback also reaches into the activity through unclearly named accessors such as `access$3400` and `access$2400`. The page should build and work with the rewritten `FatScaleDetail`, showing the chart, the month paging and the timeout fallback the same way as before.

Today `ScaleLoadListener` is a standalone class, and `ScaleRecordManager` stores it in a field typed to that class and calls `onLoaded(1, loadResult)` on it. On status 1 it sets `selectedType`, takes `AppState.deviceList` and calls the accessor that rebuilds the chart. On a timeout it toasts "连接超时" and steps the month forward through another unclear accessor. The sibling `FatScaleDetailLoadMoreCallback` already implements `StatusListener`, so this class is the only one that does not.

I'll make it implement `StatusListener` and rename the method to `onStatus`. In the same pass I'll switch the manager's `callback` field and `setCallback` parameter to `StatusListener`, so that any status listener can be passed in. I'll also replace the accessor calls with the named statics `rebuildChart` and `showNextMonth`, matching what the load-more callback and `NextMonthClickListener2` use. The behaviour otherwise stays as it is: the progress bar is hidden for every status and `offset` is reset to 0 afterwards. A test should check that status 1 rebuilds with `deviceList` and sets `selectedType` to the count, and that the timeout path advances the month and re-enables the previous-month click.